The view-event screen's instance watcher no longer fits the APIs around it. The data loader's instances callback, the instance and calendar models, the precondition helper and the event-source watcher interface have moved to names that follow the Android calendar provider's vocabulary (organizer, color, owner account, writable, rrule, access level). Until this class is brought in line, it does not compile against them, and opening an event stops working. The watcher should keep feeding the event details screen the same information from the matched instance and its calendar. This includes clearing the instance when a previously found one disappears.

Today this watcher implements the data loader's instances callback through `onInstancesChanged`. It checks the key and cache with `checkNotNull` from `Checks`, finds the target instance by event id, profile id and start time, and then pushes each field into the watcher. The instance-level fields include title-side data such as location, availability, recurrence flag, exception flag, recurrence rule, original id, organiser and status. The calendar-level fields include colour, owner, display name, account, editability and read-only state. It then calls `onInstanceReady`, followed by calendar id, privacy and attachments. Only when the watcher is a `ContentProviderEventSource` does it also push event colour and a response-disabled flag. If no instance matches, it logs an error. Then, only if an instance had been found before, it reports `onInstanceReady(null)`.

The surrounding code has been renamed, so many of the calls here point at something that no longer exists. In `GridFragment` the callback is already `onInstancesLoaded`, and this class has to match it. The precondition helper now lives in `Preconditions`. On the instance, `isException` gives way to `hasOriginal`, `getRecurrenceRule` becomes `getRrule` and `getOrganiser` becomes `getOrganizer`. On the calendar, `getColour` becomes `getColor`, `getOwner` becomes `getOwnerAccount` and `isEditable` becomes `isWritable`. The watcher side now takes `onTargetInstanceReady`, `onIsPrivateReady` and `onCanAccessAttendeesReady`.

Most of this is a one-to-one rename, but three spots change meaning, and I want to treat them deliberately. First, there is no `isPrivate` accessor to call any more. Privacy becomes a comparison of `getAccessLevel()` against `CalendarContract.Events.ACCESS_PRIVATE`, which needs the `CalendarContract` import. That means only the explicit private level counts, and default or confidential levels report false. Second, event colour now comes from `getEffectiveColour`. Third, the response-disabled flag becomes an attendee-access flag driven by `calendar.isOwner()` rather than `canRespond()`. I keep the negation in place, but whether `!isOwner()` is the right value for that callback still needs checking against the watcher's contract before I rely on it. I do not want to add compatibility shims with the old names. That would keep two vocabularies alive, and other callers such as `GridFragment` have already moved.

The edge cases stay structurally the same. The calendar is still dereferenced without a null check, on the assumption that a matched instance always has one. The null report on a lost instance still fires only when `instanceFound` was set earlier. The colour and attendee-access pushes remain guarded by the `ContentProviderEventSource` instance check. Any other implementers of the instances callback and of the watcher interface probably need the same renames, and I should search for leftover callers of the old names.

A test should feed a cache containing a matching instance and assert the values the watcher receives. One case should set the access level to private, and another a non-private level, to pin down the privacy flag. It should check that the exception flag follows `hasOriginal` and that colour and attendee access are delivered only to a `ContentProviderEventSource`. A second load without the instance should confirm that `onTargetInstanceReady(null)` is sent only after a prior match.